In the multi-department selection list, a row whose organisation has no logo URL can show another company's logo. It keeps the image from a recycled row, or from a load still pending on that view. Rows without a logo should show no stale image, so users aren't misled about which company a department belongs to.

In convert on MultDeptSelectAdapter2, the logo is loaded with Glide only when getLogo_url() is non-empty. Otherwise nothing touches iv_user_company_logo. Because the adapter's view holders are recycled, that ImageView still holds whatever bitmap the previous item put there. A Glide request started for an earlier item may also still be in flight and finish after the rebind, painting the wrong logo. The existing comment even states that the view is left as it is.

The fix is to add an else branch that calls Glide.with(context).clear on the same view. I'm using Glide's clear rather than setting the drawable to null directly, because clear also cancels the pending request tied to the view. A plain setImageDrawable(null) could still be overwritten when that request completes. I'll update the comment to match. A test should bind a row with a logo, then rebind the same holder with an empty URL, and check that the image view ends up empty.